The loyalty-card presenters are hard to read. EnterDiscountNumberPresenter pulls in its use case, params and card model under aliases like Ra, Ua and Ga, and builds and runs its executor through a helper named just `a`. Other presenters use the same `a` helpers. Readers need the real type names and plainly named presenter calls, with no change in behaviour.

Today EnterDiscountNumberPresenter imports GetDcBindingByCardnumber, GetDcBindingByCardnumberParams and DcCard under the aliases Ra, Ua and Ga. It builds its executor through a top-level extension `a` in app.screen.presenter, and it runs that executor by calling `.a(Ua(cardNumber))`. The extension only forwards to the presenter's createExecutor with the use case, the loading lambda and the handler. It adds nothing. A second overload of `a(key, initialValue)` only forwards to `state` and ignores the key. So the fix is to call createExecutor directly with the same arguments, keep `{ viewState::isLoadingShowed }` as the loading source, and call `execute` on the executor. I could rename the helpers instead of removing them, but a second name for createExecutor would still be indirection, so I am dropping both `a` overloads from the Presenter file.

Removing them breaks every caller, so I also have to update the others. ConfirmCodePresenter needs createExecutor, and EnterPhoneNumberPresenter needs createExecutor and `execute`. EnterPhoneNumberPresenter's `by a(null, "")` becomes `by state("")`, and `state` has to be imported there instead. DiscountBindingSink should take DcCard by its real name. Other callers of `a` probably exist elsewhere and still need a search. Behaviour must not change. submitCardNumber still fires only when not loading and the code is valid, and it still sends the stripped cardNumber. A test should pin that gating and check that onDiscountBound receives the awaited card.